The web page screen has two problems. When a page opened with bridge schemes navigates to a site of another origin, that site still gets the user's info from the bridge, including pushes when login info changes. It should get none. Also, on newer Android versions, one failed image or script covers the whole page with the load-error panel. Only the page's own failure should do that.

Right now SchemaFilter carries only the schemes, so the whitelist check in JsBridge knows nothing about which page is asking. Any page the WebView reaches gets the same answer as the one the fragment opened. notifyUserInfoChange also sends userInfoChange without any check. I'll give SchemaFilter the opened url alongside the schemes. I'll have the fragment's onPageStarted tell the bridge the current page url. The check, probably isWhitelisted, will then deny unless both urls are known and their origins match. I compare origins (scheme, host and port, lowercased) rather than full urls so that other pages of the same site keep working. If no page has started yet, pageUrl is null and the answer is no. The bridge is called on its own thread while onPageStarted runs on the UI thread, so pageUrl must be volatile. notifyUserInfoChange should go through the same check.

The onReceivedError overload for API M and up fires for every resource that fails. I'll gate showLoadError on request.isForMainFrame(). The older overload stays as it is. For tests, setup needs to start the page so the bridge has a url. One test should show that a failed image leaves the error view GONE after onPageFinished. Another should check that a page of another origin gets the 校验失败 reply and no pushed login info.